The file-resource wrapper still reports its misuse errors, calls on a destroyed object and a call counter that would overflow, through the old state-error helper. Sibling native-handle wrappers are moving to one shared failure helper. This wrapper should do the same, so misuse is reported consistently across the bindings. Its methods also name the file-resource error handler's type with a name identical to the static field that holds the handler instance. That reads ambiguously and needs to match the handler type's new name. Behaviour and failure messages must not change.

Each public method in FileResourceTemporaryImpl follows the same guarded pattern. It reads callCounter in a loop and bails out when the object is already destroyed. It refuses to increment when the count equals Long.MAX_VALUE, so count + 1 cannot wrap negative. Otherwise it uses compareAndSet to take a reference and then makes the native call. The two failure exits call StateErrors.fail with the simple class name followed by either " call counter would overflow" or " object has already been destroyed". Each then returns a placeholder: null, 0L, or a plain return for the void method. The native-call paths for length and for reading bytes declare a local of type FileResourceFailure.ErrorHandler and assign it from the static FileResourceFailure.ErrorHandler. That local is the handler passed along to the status check, probably something like uniffiCheckCallStatus, as in the other wrappers.

Two things need to change. First, the sibling wrappers (ChatContentSubscription, ArtifactLoadingSubscription, DesktopRemoteArtifactListSubscription) are all switching their identical exits to Failures.fail. If this class keeps StateErrors it is the odd one out, and it breaks outright if StateErrors is retired. Second, the handler type nested in FileResourceFailure is being renamed to FileResourceFailureErrorHandler. The field keeps the name ErrorHandler. The local declarations here must use the new type name or they no longer compile. The same tidy-up is happening elsewhere too: ChatFileUploadCancellation moves from NullErrorHandler to ErrorHandler.

I'll do a straight substitution. I'll import unnamed.Failures, drop the unnamed.StateErrors import, and replace every StateErrors.fail call with Failures.fail using the exact same concatenated message. I'm deliberately not restructuring the loops. Some siblings use a do/while with compareAndSet and others use an explicit loop with a break. Unifying those shapes is tempting, but it risks changing the concurrency behaviour for no gain. I also keep the trailing return statements after each fail call. Whether fail always throws is something I still need to confirm. Either way, the Java compiler can't see that it never returns, so the methods still need a value on every path.

For edge cases, the messages must stay byte-for-byte the same. They are built from getClass().getSimpleName(), so subclasses still report their own names. The ordering of checks must not move either. The destroyed check comes before the overflow check, and the exhausted-loop fallthrough still reports "object has already been destroyed". The field FileResourceFailure.ErrorHandler is read exactly as before; only the declared type of the local changes. So the handler instance given to the status check is the same object.

Beyond this file, anything else in the project still naming StateErrors or FileResourceFailure.ErrorHandler as a type needs a look. Any remaining reference fails to compile once the old names go away. It would be best to search for both identifiers after the edits rather than trust that only these wrappers use them.

A test should pin down the observable contract. Closing or destroying a FileResourceTemporaryImpl and then calling length, or the byte-reading method, should produce a failure whose message is "FileResourceTemporaryImpl object has already been destroyed", just as it did before. A normal call on a live object should still return the native length and read bytes through the renamed handler type. The overflow path is hard to reach without forcing callCounter to Long.MAX_VALUE. If the counter can be set in a test, that case is worth asserting too, including that the counter is not incremented.